The image-loading class has collected clutter that makes it harder to read and maintain. Several methods hold temporary variables that are only returned straight away. Some values are computed and never used, and one value is assigned twice before it is ever read. The placeholder setup uses vague names ("initSome", a generic flag), and one static field starts with a capital letter like a type would. I want this class tidied up with clearer names and without the dead work. What it does must stay exactly the same: loading, the queues, the placeholders and the group avatars.

The one-time placeholder setup works like this. `displayImage` calls `initSome`, which checks the static `initSomeFlag`, clears it, and builds two static drawables from the current activity's resources: `inDialogNoPhoto` and `DialogNoPhoto`. The names explain none of this. "Some" says nothing about what gets set up. The flag's meaning has to be read from how it is used. `DialogNoPhoto` is capitalized like a class, unlike its sibling. I'll rename the method to describe the placeholders, rename the flag so that `true` plainly means the placeholders are not built yet, and lowercase the field. The flag keeps its starting value of `true` and is still cleared before the drawables are built, so the setup still runs once. There is also a `(VkActivity)` cast on `HiApi.getInstance().getCurrentActivity()`. It looks redundant, because `getCurrentActivity` probably already returns `VkActivity`. I need to check that return type before dropping the cast, or the code won't compile.

The renamed members are package-private statics and a package-private method. I have to search the package for any other uses of `initSome`, `initSomeFlag` and `DialogNoPhoto` before renaming. Inside this class, `DialogNoPhoto` is read in two places in `displayImage`, the short-url case and the placeholder case, and both need updating. I'm renaming rather than making these private, because changing visibility is a separate decision.

The rest is dead code. In the worker's `run`, a local `q` just aliases `imageQueue`. Reading the field directly behaves the same only if `imageQueue` is never reassigned after construction. I'll confirm that, and if it turns out to be reassigned, I'll keep the alias. `createImageFile` in both overloads and `getGroupAvatar` store a result in a local only to return it, so those become direct returns. In `queueImage`, the value from `this.waiters.get(prop.hash)` goes unused. A map lookup has no side effect, so removing it leaves the put-then-enqueue sequence inside the `imageQueue` lock as it is. In `blit2`, `nextrow_sum` starts as `width/2 - limit_for_margins` and is overwritten with `width/2 + limit_for_margins` before its first read. I'll declare it once with the value that is actually used, and leave `copywidth`'s identical expression alone. In the group-avatar rounding branch, `dividerwidth` and `i` are calculated, with an even-width adjustment, but are never read afterwards. That is pure arithmetic, so it can go.

I considered wiring the divider values into the drawing instead of deleting them, since they hint at intent. That would change the output images, though, and this work must preserve behavior. Deleting them is the honest choice. If a divider is wanted later, it should come back as its own change.

The edge cases all stay as they are. If `take()` is interrupted, `x` still stays null and the loop continues as before. The placeholder flag still protects against repeated setup, and like before it does nothing about concurrent callers. The short-url threshold check, `url.length()<5`, is untouched.

For tests, nothing new should be observable. I'd pin down three things. First, `displayImage` with a null or short url on a DIALOG or DIALOG_GROUP view sets the dialog placeholder, and on an INDIALOG view sets the in-dialog one. Second, the placeholders are built only once across repeated calls. Third, `getGroupAvatar` produces pixel-identical bitmaps for a fixed set of input avatars, which would catch any slip in the `blit2` and rounding code.